The date helper class in app.util is called DateUtils2. The "2" carries no meaning. Every caller has to import and type that suffix: the calendar reminder code, the pager fragment, the sleep view model, and several tests. It reads like a leftover duplicate and makes people wonder whether some other utility is the canonical one. I'd like the class to go by the plain name DateUtils, with every caller in the app and test sources using that name. Behaviour must not change: the same day arithmetic, the same cycle predictions, the same reminder times.

Right now CalendarReminderManager computes its cycle dates by calling DateUtils2.addDays on the last menstrual start date. That covers getFertileStart, getOvulationDate, getFertileEnd and getPeriodEnd. The reminder setup then pins each of those days to a minute of day through DateUtils2.atMinuteOfDay, where the minute is reminderHour * 60 + reminderMin. None of that logic is wrong. The only issue is that the helper's name ends in a suffix that means nothing, and every call site repeats it.

I'll do a plain rename to DateUtils and leave the method signatures alone. I'm not going to add a forwarding shim under the old name or move the methods into another helper. A shim would keep the confusing name alive, and moving methods would turn a naming cleanup into a behavioural change. Before picking DateUtils, I need to confirm nothing else in app.util, or in anything a caller imports, already uses that simple name. A clash would make imports ambiguous or quietly bind the wrong class.

In this file the change is the import plus the static calls: addDays in the four prediction methods and atMinuteOfDay in the reminder setup. Everything else, including the fallback arithmetic when the offset is not positive, stays exactly as it is. Other callers need the same edit. PagerFragment uses isSameMonth, isSameDay, toCalendar, addDays and addMonths. SleepDayViewModel uses addDays. CycleSettingViewModelTest, RecoveryCalculatorTest, InsightConditionDifyTest and HrvJobTest use getDayStart and addDays. There are probably more references in files I haven't opened yet, so I'll search the whole project, both main and test sources, for any remaining DateUtils2 mention. A leftover reference breaks the build, which is the safety net for a rename like this.

For tests, CycleSettingViewModelTest's predictedDaysFollowTheCycleLength already pins the four predictions for a 28-day cycle: period end at start+27, fertile end at +8, fertile start at +13, ovulation at +19. It should keep passing with only the class name changed, and that is the evidence the rename didn't touch the arithmetic. The tests that build fixture dates from getDayStart and addDays (yesterday, three days back, forty days back) also confirm those helpers still resolve and behave the same. Beyond compiling and the existing suite passing, I don't think any new assertion is needed.